Our transfer classes, including TransferErrorHandler, refer to the nested transfer type as the binary name `TransferTypes$TransferType`, both when importing it and in constructor parameters. That is not a valid Java source reference to a nested type, so this code probably doesn't compile. Every reference to the nested type should use ordinary Java syntax so the transfer code builds again.

TransferErrorHandler imports `com.jaldavik.smob.android.model.TransferTypes$TransferType` and uses the same `$` spelling in its constructor signature. `$` is a legal identifier character, so javac probably looks for a top-level class literally named `TransferTypes$TransferType` instead of the nested enum, and the lookup likely fails. The nested type has to be written as `TransferTypes.TransferType`. I'll import the outer `TransferTypes` and qualify the type at each use, instead of importing the nested type directly. That way the imports stay one-to-one with the old ones, and the name's origin is visible wherever it appears.

Behaviour stays the same. The constructor still just passes type, context and bankAccount to super. The same spelling appears across the package: TransferContext, StandingOrderTransferType, ScheduledSepaTransferChangeAction, ObisTransferHelper (including its `HKCUM` comparison), TransferTypeCache's map generics, TransferSubmitListener, TransferListAdapter and TurnoverDetailsFragment. All of them need the same change. I'll also grep for any remaining `$TransferType`. The real check is a clean compile.